Several close-up views that extend Group no longer build cleanly. Their click handlers fade an overlay and then detach it with an unqualified removeActor() call inside a sequence, and that call no longer resolves to the libGDX action. The views must compile again while keeping the fade-then-detach behaviour that stops a second tap on the same layer.

Here ManView extends Group, and its listeners are anonymous classes nested inside it. The code calls removeActor() expecting the statically imported action from Actions. Java, though, resolves an unqualified method name by looking for the innermost enclosing class that declares or inherits a method with that name. Group declares removeActor taking an Actor, so that member probably shadows the static import. The no-argument call then fails to compile instead of falling back to the action. The same pattern appears in SneckersView, SinkView, Box2View, HoleView, DiascopeBackView, BoxView, WardrobeView, HammerView and another ManView, so every one needs the fix.

The smallest and clearest fix is to qualify the call as Actions.removeActor() and import Actions. Renaming or dropping the static imports would not help, because the shadowing comes from the Group superclass, not from the imports. Other static imports such as alpha, sequence and visible stay as they are, since Group has no members with those names. Nothing about runtime behaviour should change: after the 0.5 s alpha fade the layer still detaches, along with its listener. A test should confirm the views compile, and that after the fade completes the faded background no longer has a parent, so a second click does nothing.